The consent management modules declare their CMP status and storage update streams through opaque aliases like EventStream and dl4, which hide that these are plain RxJava Observables. The stream types should be stated directly so readers and callers know what they are getting.

Right now NoCmpModule.subscribeForCmpStatusChanges returns EventStream<CmpModuleStatus> and builds it with EventStream.just(CmpModuleStatus.INITIALIZED). In the shared alias file, both EventStream and dl4 are typealiases for Observable. PrenlyCmpModule uses dl4 for the same method, and PrenlyConsentStorage uses it for subscribeForPrenlyCmpStorageUpdates. Two names for one type make the interface confusing, and dl4 carries no meaning at all. I'll use io.reactivex.rxjava3.core.Observable directly and drop both aliases. I'm not adding a new wrapper, because the Rx type is already what flows through BehaviorSubject and PublishSubject with hide().

The behaviour is unchanged. NoCmpModule still emits a single INITIALIZED status. Prenly still concatenates INITIALIZED ahead of its update subject, and Didomi still returns hide() on its subject. The signatures must match the ConsentManagementModule interface, so that declaration probably needs the same edit. I still need to check that nothing else imports EventStream or dl4 once they are deleted. The other aliases stay. A test can assert that NoCmpModule emits exactly INITIALIZED, and that the project compiles without the removed aliases.